When a PDA log-in fails because the password is wrong, the failure message repeats the password the user typed. The reply should report only the wrong-password error (still code P014) and never include the submitted password.

In AuthenticateService, the branch that runs when passwordR does not equal the submitted password builds the failure JSON from the configured "pda.wrongPassword.err" message and then appends password to it. Whatever the client sent therefore comes straight back in the msg field. The fix is to drop that concatenation so msg holds only errMsg. The log.error call already logs errMsg alone, so it needs no change. I also need to check that nothing downstream expects the password to be part of the message.

The existing integration test sends "wrong" and checks only for P014. That value is too generic to prove anything, because "wrong" might also appear in the error text itself. I'll send a distinctive value, "wrong-pw", and assert that the body contains P014 and does not contain that string. I'll pass the body as the assertion message so a failure shows what came back.